CompositeChildAdapter still goes through short, cryptic names for its adapter base class, its bind method and its null checks: f_2, q, i_2.e, and super(layout, null, 2, null). Most other adapters in the app use the library's readable API instead. Bring this adapter in line so it reads and behaves like its siblings and is easy to maintain. The row binding must stay exactly the same.

The adapter currently extends o4.f_2 and passes R.layout.composite_child_item with a trailing null, 2, null to the super constructor. It binds rows in a method named q and guards its parameters with bd.i_2.e. What those names map to is unclear from this file alone. The sibling adapters I'm moving alongside it, other than CompositeRecordAdapter, extend BaseQuickAdapter and override convert, so this is probably the same base and bind hook under another name. The null checks line up with Intrinsics.checkNotNullParameter. I'll switch the base class to BaseQuickAdapter with the plain layout-only constructor, rename the bind override to convert, and call the Intrinsics checks.

I could keep f_2 and only rename the method, but that would leave this adapter split from the others and q might stop being the hook that actually gets called. The row body stays as it is: the title text, and the cover load with the same 0, 0, null, 14, null arguments. CompositeRecordAdapter needs the same edit. Other users of i_2 and f_2 still need a look. A test should confirm that binding a CompositeMaterialChildEntity still sets tvTitle from getNeed_coll_name, and that a null item fails the parameter check.